The brightness and contrast controls on the edit screen do nothing to the photo cropped on the crop screen, because the edit screen cannot find the photo's image layer. Adjustments should apply to that photo. The crop screen should also set up its ad area.

The crop screen builds the shared edit state in `InitApp`. It adds the cut portrait with `InitApp.editInfo.addImageLayer(InitApp.editInfoBitmap)`, sets flags 4 and preloads, but it never names the layer. `EditPictureActivity` finds the layer for every brightness and contrast read and write by `IMAGE_NAME` ("face_image"), so an unnamed layer is never found. I could hard-code "face_image" here, but a second copy of the string could drift from the first. I could also make the edit screen use `InitApp.imageLayer` directly, but that changes every lookup there. I'll name the layer from `EditPictureActivity.IMAGE_NAME` and make that constant package-visible. The name has to be set before `preLoad`.

I'm also calling `initAD()` once the adapter is attached. Its definition and any layout it needs still need a look. A test should crop a photo, open the edit screen, and confirm the layer is found by name and a brightness change alters it.